This activity's initView binds its layout through a non-standard `support.binding.DataBindingUtil` helper and calls `inflate(this, R.layout.ay)`. As a result, it is unclear whether the binding is ever attached as the activity's content view. The screen should bind its layout with the standard AndroidX data binding API, the same way the other activities are being moved to it.

Right now `GlobeBuyerAuthenticationAct.initView` gets a `RadioTabBindingBase` from `support.binding.DataBindingUtil.inflate(this, R.layout.ay)`. The class has the same name as the AndroidX one, but the package is different and so is the method. From this call alone I cannot see whether `inflate` also sets the activity's content. The intent is clear, though: `initView` should set up the screen, because it goes straight on to wiring `binding.secondTabLayout` click listeners. The other activities in this migration, such as `AccountSecurityAct`, `OrderListAct` and `ContactUsAct`, all move to `androidx.databinding.DataBindingUtil.setContentView(this, layout)`. I'll follow that pattern here instead of keeping an inflate-style call.

I only need to change the import and swap the call. I'll keep the `RadioTabBindingBase` cast and `R.layout.ay`. I should probably check that `R.layout.ay` really produces `RadioTabBindingBase` under generated AndroidX binding, since `RegisterAct` needed its binding type and layout corrected.

A test should confirm that the activity starts, shows the layout, and that `secondTabLayout` responds to clicks.